The clip editor's view model no longer builds. The shared base view model now lives in a different package, the speed setting exposes its video factor under another name, and the helper for loading a frame into LiveData takes different options. The editor also types its subscribe callback with an unclear imported type. Export and the start and end frame previews should work again against the current shared APIs, with no change in what the user sees.

Today EditorViewModel extends BaseViewModel from com.belrivan.viewmodel.base. Its onSubscribeStart hook, which hides loading as soon as the thumbnail series is subscribed, takes a parameter of type r from e.b, a name that says nothing. Export passes the clip length in milliseconds, ((endInSec - startInSec) * 1000).toLong(), and speed.factor to the FFmpeg call. loadStartThumbnail and loadEndThumbnail call runAsyncLiveData with isCancellable = false. The new GIF editor view model shows the current shape of things: BaseViewModel is in com.belrivan.viewmodel, the speed is read as videoFactor, and runAsyncLiveData takes an optional withLoading flag. So I move the import, read videoFactor, and type onSubscribeStart as org.reactivestreams.Subscription, which is what a Flowable's subscribe hook receives. Nothing else changes; the hook still only calls hideLoading.

The risky part is dropping isCancellable. The helper probably no longer has that parameter, so I can't keep passing it. I considered withLoading = false, but the old calls left loading on, so I leave the defaults. What I still need to check is whether runAsyncLiveData now cancels earlier work when it is called again. The start and end frames are requested together. If a second request dropped the first, one preview would never fill in. A test should pin that both bitmaps arrive when loaded one after the other, that export passes videoFactor, and that loading hides before the first thumbnail arrives.